The player's landscape button is an icon glyph with no label. Screen readers cannot name it, and the cast test has to find it by matching a clickable node with empty text, which breaks easily. The button should carry an accessible description so that users and tests can both address it by name.

Right now the cast test in TvCastTest reaches the landscape control with `hasClickAction() and hasText("")`. It picks whichever clickable node has empty text, which only works while exactly one such node exists on the player screen. If another unlabeled clickable appears, the lookup becomes ambiguous or picks the wrong node. The underlying problem sits in the player: the landscape icon has no content description. So the real fix belongs there. I give the icon the description "横屏播放", which matches the Chinese labels used elsewhere, such as "投到电视".

Once the player has that description, the test can use `onNodeWithContentDescription("横屏播放")`, the same way it already finds "投到电视". That leaves the `hasClickAction` and `hasText` imports unused in this file, so I drop them. I still need to check that no other node shares the new description, and that the player composable actually sets it on the clickable element so the node merges correctly. The test should keep pinning the flow: open the lesson, go landscape, tap cast, and see "电视 PIN".